Loading a language's localization from the database gives some texts to the wrong fields. The position after menu resources holds the best-results text, but it is read as game-over text, and each later column slides one place along. So the game-over and rules screens probably show the wrong text, and best results cannot get its own. Each localization field should hold exactly its own column.

In LocalizationQueriesImpl, the generic selectLocalizationByLanguage passes cursor values to a mapper in the order language, name, phrases, reports, questions, plurals, pager, warHeader, armyNames, menuResources, gameOverResources, rules, extra. The table actually holds bestResources right after menuResources, with no trailing extra column. So gameOverResources gets the best-results text, rules gets the game-over text, and extra gets the rules. The convenience overload then builds Localization from those shifted values. The insert comment also says extra is the column left to its default, when the one really missing from the twelve listed columns is bestResources.

I will keep the cursor reads as they are and make the mapper's parameter list follow the table: bestResources after menuResources, then gameOverResources, then rules, with extra gone. The overload then passes bestResources into Localization at the matching position. I still need to check that the Localization constructor takes that order. The insert can stay as it is, since bestResources is nullable and takes the table default, but the comment should name it. A test should load a row with a different value in every column and check that each Localization property, especially bestResources, gameOverResources and rules, holds its own value.